The add-friend test for "search finds no one" searches for 5559999. That number probably belongs to, or may come to belong to, a registered test account, which makes the test unreliable. It should search a number that surely has no account, so it really checks the empty-result dialog.

The test opens the add-friend screen and types 5559999 into et_search_txt. It taps rl_prompt, then waits for a dialog whose dialog_txtmsg equals add_txt_search_null formatted with that number. It also asserts that no toast carrying server text appears. All of this only holds if the fake backend returns an empty result for the query. I suspect 5559999 is, or could be, seeded as a real user in the test fixtures. Then the search would succeed and the "not found" path would never run. I still need to confirm this against the fixture data.

The fix is to pick a number that no fixture uses. I'll use 5558881 and check that no seeded account has it. The typed string and the expected dialog text both have to change together. Otherwise the formatted message won't match. No production code changes. The assertions stay the same: the dialog text and the absence of a toast.